When committing pending widget edits fails before a background action starts, the error is reported but the background worker runs anyway, operating on data that was never saved. A failed commit should stop the action, so the work never runs against uncommitted or stale values.

Right now the execution path acquires the semaphore, then calls commitWidgetsDataSaving, which wraps waitForDataCommittingEnd in a try/catch. Any exception goes to doOnErrorSafely, and control falls straight through to worker.execute() and director.showProgress. The method returns nothing, so the caller cannot tell whether the commit succeeded. The comment even says the worker still runs after a failure. I'll record the outcome in a dataCommitted field. It is cleared at the start of the commit and set only after waitForDataCommittingEnd returns normally. The caller then checks it and returns early when it is false. Changing the method to return a boolean would also work. A field keeps the change small and matches the sibling BackgroundAction classes, which need the same fix.

The early return has to undo the earlier acquireSemaphore. The code already guards that acquisition with syncronizedAction, so the semaphore is released only when that flag is set. Otherwise later synchronized invocations would block forever. The comment needs updating too. A test should make the commit throw and then check three things: the worker never executes, no progress is shown, and for a synchronized action the semaphore is released again, so the next call proceeds.